Some calls to getSharedPreferences pass a bare 0 as the mode, in the SdkServ test and in CheckTool.saveParams. Readers have to remember that 0 means private, and lint flags it. These calls should state the mode by its name, with no change in behaviour.

Right now the test seeds the "cn_egame_sdk_log" preferences with game_id and channel_id by calling getSharedPreferences with the literal 0. CheckTool.saveParams opens "checktool" the same way. Context.MODE_PRIVATE has the value 0, so using the constant instead reads the same preference file with the same access. It is a readability fix, not a fix to behaviour. I could wrap the mode in a helper or a shared constant, but the framework constant is the normal idiom and needs nothing new. The test file needs an import of android.content.Context. CheckTool already gets a Context parameter, so it probably has the import. Other calls in the project that pass 0 still need a check so they stay consistent.

Behaviour stays the same, so no new test is needed. The existing SdkServTest should keep passing under Robolectric. That shows the service still reads the seeded game_id and channel_id from the same file as before.